Reviewing a game is supposed to mark the moves that appear in the configured default opening tree as book moves, but nothing in the tests checks this end to end. A tree is set as the default through the settings file, and the review should flag every main-line move found in that tree and leave the first move outside it unflagged. A regression test should pin this down, so that a change to tree loading, default-tree selection or the reviewer cannot silently stop book moves from being recognised.

The opening-tree tests already have a `build` helper that writes a tree file, and tests like `cancelledBuildLeavesNoFile` use it. What they don't do is go through the configuration path. In real use, `ScoresheetReviewer` finds the tree by reading `OPENING_TREES` and `OPENING_TREE_DEFAULT` from the settings. So I want one test that builds a tree named "book", writes a `sytania.properties` file pointing at it and naming it as the default, sets `install.path` to the temp directory, and reviews a short game. I don't plan to change any production code. This test only pins down behaviour that probably exists already.

The reviewer gets its collaborators from the bean context, so mocking one dependency won't be enough. I'll register the reviewer alongside the beans it probably needs: `PropertiesConfig` loaded with the settings file, `ExternalSettings`, the engine registry and analysis beans, `EngineManager`, and `OpeningTree2`. Then I start the context through `EventDispatcher`. The context has to be closed in a `finally` block so later tests start clean.

For the game I'll use "1. e4 e5 2. Nf3 Nc6 3. Bb5 *" with a progress listener that never cancels. I walk the main line from the root's main child and stop at a leaf, reading `hasNag(227)` on each node's parent move. I expect true for the first four plies and false for 3. Bb5. That assumes the tree `build` produces contains those four plies and not Bb5, which I still need to check in the helper. The false at the end matters: it shows the reviewer stops marking once the game leaves the book, and doesn't just flag every move.